On the change password screen, an error shown under a password field stays there after the user fixes the input and submits again. Each new submit should show only the errors that still apply, so a corrected field no longer looks wrong.

Today changeProcess runs every check on password and password2 and calls setError on whichever field fails, so both fields can show errors at once. Nothing ever clears an error, though. If the first attempt flags a field and the user corrects it, the old message stays on the next tap, because a passing check simply does not touch that field. The error state builds up across attempts instead of reflecting the current input.

The simplest fix is to call setError(null) on both fields at the start of changeProcess, before any check runs. I prefer this over clearing in an else branch after each check, because several checks write to the same field and a later one deliberately overwrites an earlier message. A per-check clear could wipe a message that an earlier check on that field just set. With the reset first, the existing overwrite behaviour stays as it is: an empty first field still ends up with the too-short message. The doc comment needs updating to say that stale errors now go away. A test should submit bad input, fix one field, submit again, and check that the fixed field has no error while the other field keeps its own.